On the feedback screen, if the server fails to provide the upload voucher for a picked picture (for example, it answers 503), the user sees a network error. That picture then cannot be picked again. A failed voucher should leave the picture free to retry, the same as a refused upload.

In FeedbackPresenter, the upload callback that fetches the voucher only goes on to ossUpload(filePath) on success. On error it falls back to the default onError, which probably shows the "网络错误:<code>" toast and nothing more. view.uploadFail(filePath) is never called on that path, so the view probably still counts the file as in flight and refuses the same pick. I will override onError in that callback. It calls super.onError first so the toast stays, then calls view.uploadFail(filePath). This reuses the path the refused-upload case already depends on, instead of adding separate cleanup state in the view.

The test opens the feedback screen and writes a small shot.jpg into the cache dir. It enqueues a 503 on StubBackend, picks the file, and waits for the toast "网络错误:503". Then it asserts that pickImage with the same file succeeds. That check covers both halves of the fix: the error toast is still shown, and the file is released for another pick.